The sentence-learning screen still reaches into its view binding through opaque field names like `b` and `d`. The generated binding now exposes `checkButton` and `viewPager`, so these references fail to compile. The screen needs to use the real field names so the check button's visibility is toggled correctly again.

In the page-change callback, the check button on `EpModelSentenceLearnFragmentBinding` is shown when the selected page is the last fragment and the test model type is 0. On every other page it is hidden. The callback reaches the button through a field called `b`. The binding class now declares `viewPager` as a `ViewPager2` and `checkButton` as a `MaterialButton`, and it has no `b` or `d`. So this code no longer matches the class it casts to, and the visibility logic can't compile.

The fix is to reference `checkButton` in both branches and keep the visibility values 8 and 0 and the condition exactly as they are. The same rename is needed in `SentenceLearnFragment`, where `d` becomes `viewPager` and `b` becomes `checkButton`, and in `SentenceListConsumer`, where the pager's adapter, page callback and current item all go through `d`. The null-check string "checkButton" already matches the new name. Other binding usages across the project probably need the same pass. A test should confirm the button is visible only on the last page when the model type is 0.